The phone-code login helper in the SDK test base taps log in and lets the server reply be handled straight away, so tests cannot look at the screen between the tap and the reply. Tests need to check that in-between state, then let the reply arrive.

Right now enterPhoneCode types the phone, requests a code, waits until server.lastCode(phone) is set, types that code and then calls click on zy_login_btn. The click helper probably also runs the main looper after tapping, so by the time the helper returns the login reply has been handled and the game callback recorded. That leaves no point at which a test can check the pending state, for example a progress indicator or a second tap. Calling performClick on the view from view(R.id.zy_login_btn) taps without running the looper, so the reply waits until the test runs it. I prefer this to adding a flag to click, because only this one step needs to defer.

Every existing caller of enterPhoneCode now has to run the looper itself before reading the callback, probably by waiting for loginSuccess, and those callers still need a look. I also update the Javadoc to say the reply comes once the looper runs. A test should show that nothing is recorded right after enterPhoneCode and that loginSuccess appears once the looper runs.